The image upload handler and the shared helper that decides which files are the user's chosen pictures apply different rules. The helper accepts anything anywhere under the pic folder or the cache folder. Both should accept only the pictures that selectImage produced, so the rule lives in one place.

Right now UploadImageHandler canonicalizes the path itself and accepts the file only when its parent folder is exactly pic/thumbnail or the cache folder. FileUtils.isThumbnail answers the same question differently. It does a prefix match on the canonical path, so any file in any subfolder of pic, or nested at any depth under the cache folder, counts. That is broader than what createThumbnails writes. I want the strict, exact-parent rule in FileUtils.isThumbnail, and the handler should call it instead of keeping its own copy.

Narrowing the helper also changes behaviour for its other callers, probably the local-id lookups, so I still need to check each of them. isThumbnail canonicalizes internally, so the handler can pass the raw File. Paths containing ".." or symlinks still resolve before the folder comparison. The root folder itself has a null parent, which simply fails the equality check. isThumbnail throws IOException, just as getCanonicalFile did here, so the handler's existing handling should still apply, but that needs a look.

Tests should pin down these cases:
- a file directly in pic/thumbnail or directly in the cache folder is accepted;
- a file in another pic subfolder or a nested cache subfolder is rejected;
- a ".." path that escapes the folder is rejected;
- a missing file is rejected.